When a contact is edited from its detail screen and the edit is saved, the detail screen does not show the change on return. A newly added phone number or company stays missing until the screen is closed and opened again. The detail view should pick up saved changes to the contact on its own and show the current data once the editor returns. Otherwise users may think the save failed, or act on stale information.

Today the loader behind the contact detail screen, ContactDataSource, loads the contact once and keeps it in `result`. In onStartLoading it hands back that cached `result` if one exists. Nothing tells it when the provider's data changes. So after ContactEditorActivity saves a new phone number and company, the detail fragment keeps showing the old contact with fewer fields. The fix belongs in the loader. I will have it watch for changes, not make the fragment force a restart on return. That way any write that touches the contact refreshes the view, and not only writes made through this one editor path.

The loader is an AsyncTaskLoader, so ForceLoadContentObserver fits. In onStartLoading I register one observer on ContactsContract2.AUTHORITY_URI with descendants enabled, because the provider announces each contact change at its authority URI. I keep the observer in a field so a second start does not register it twice. In onReset I unregister it and clear the field, so a reset loader does not leak a registration. Watching the whole authority may also reload on changes to other contacts. That costs some extra work but keeps the view correct.

The test should drive the real flow. It opens the detail for a fresh contact, chooses menu_edit, builds the started editor, fills `phone` and `company`, and saves through button1. Then it idles the main looper, with a bounded wait, until the detail content reaches four children. It asserts that child 2 reads "Northwind" and child 3 reads the phone number.